The online drive's chunked upload and download routines can only be reached through the whole backup and restore flow, so there is no way to check a single file's round trip on its own. Tests in the same package should be able to call them directly.

Right now DownloadFile and UploadFile in OnlineDrive are private, so the chunked transfer logic can only be exercised indirectly. That logic is where the tricky behaviour lives. A download fails after a chunk fails four attempts, or when a retry pause is interrupted, and the bytes already written stay on disk. Cancelling only ends the loop and leaves the result unchanged. An upload returns true without sending anything when the server copy already matches, and otherwise finishes with an empty last-chunk marker. I drop the private modifier so both become package-private and keep their signatures, InterruptibleOperation parameter and IOException. That lets same-package tests reach them without making them public API and without reflection, which would break quietly on a rename.

To point these calls at a test server, BGHTTPClient.MakePostRequest now honours a cyderel.od.host property that replaces the host in each request URL. BackupManager now carries a DeviceInfo naming the device's folder on the drive. Tests should probably pin the matching-copy short-circuit, the partial file left after a failed download, and a cancelled transfer returning its prior result.